The category details screen decides which members to list by whether each user's profile exists. It should go by the user's share state, which the contacts view also checks. The default-category lookup also has to follow the data store's move of that setting to its global lookup.

Right now the member list is built from the selected names: each non-empty name is looked up with dataStore.getUser, and it is kept if m.exists is TriState.YES and it is not in removedMembers. That lets in users whose profile exists but who do not share with us. The contacts code looks at user share states, so I will filter on m.shareState == TriState.YES instead. Users who are filtered out still stay in selectedMembers, as the existing comment says. So a user whose share state is still MAYBE simply drops off the list until the value arrives. They are not lost from the selection.

In the remove path, defaultCategoryId comes from dataStore.getSetting("defaultCategory").json.optInt("value"), which gives 0 when there is no value. The contacts fragment now reads that same key through getGlobal, so I will make the same switch here and keep the optInt fallback unchanged. Probably other callers of getSetting still need to be checked.

A test should pin down three things. A user with exists YES but a share state other than YES is left out. A name in removedMembers is never listed. The change-category request carries the global default id, or 0 when that id is missing.